The date helper class in app.util is called DateUtils2. The name says nothing about what the class does, and it reads like a temporary copy. Callers across the app should use a clearly named date/time utility, so that the code is easier to read and to find. Formatting and behaviour must stay exactly the same.

Right now TripDetailsFragment imports app.util.DateUtils2 and builds its title from DateUtils2.formatLongDate(trip.getStartTimestamp()), capitalized through TextFormatUtils. The "2" suffix is unclear and gives no hint about the class's purpose. I'm renaming the class to DateTimeUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. The methods keep their names and signatures: formatLongDate, formatShortDate, formatTime, formatFileTimestamp, isSameDay, setToEndOfDay and setStartOfDay. Only the class reference and the import change.

Every caller has to move over in the same step, or the build breaks. That includes TripMapFragment, TripsAdapter, DeviceSettings.toString, LogUploadJob, OfflineLicenseManager, AddTripFragment, MileageReportFragment and probably others. I still need a project-wide search for any leftover DateUtils2 references, including in tests. A test should confirm that formatted dates, times and file timestamps come out identical to before.